ControlServer reads the content-length header with explicit String casts in two places: the upload size check and the upload body read. The casts add noise without adding meaning. The code should read the header cleanly, with no change to how uploads are accepted, limited or refused.

Both isTooLarge and the upload-reading method fetch "content-length" from session.getHeaders() and cast the result to String before null-checking it and parsing it through D3.p_2.R0. The header map is probably already typed with String values, so the casts are redundant. I would rather drop them than keep a pattern that suggests the map could hold other types. Dropping the cast leaves the logic alone. A missing header still leaves the length at 0L. An unparsable value, where R0 returns null, also leaves it at 0L. I need to confirm getHeaders' declared type before relying on that. If it turns out to be raw, the casts have to stay.

There is a related cleanup elsewhere: a sort comparator now delegates to ComposeLambdaSet. It is independent of this file. Tests should pin isTooLarge for three cases: header absent, header unparsable, and values on both sides of the 209715200-byte limit. They should also confirm that the upload path still refuses when the length comes out as 0.